The store details test that collects, uncollects and claims a coupon is unreliable. It waits for the store's collector count to show and then assumes the store starts out not collected. But the count and the collect state come back in separate replies that race the details. So the test can read the count before the collect state has settled, or find the store already collected by an earlier run. The test should begin from a known collect state and wait for that state itself. Then the collect and uncollect checks hold however the replies happen to arrive.

Today storeDetailsCollectAndClaimACoupon signs in, opens store 301 and waits until tv_num ends with "人". It then reads the collector count and asserts that tv_collection says "收藏本店". It collects, checks the count went up by one, reopens the store to see "取消收藏", and finally uncollects and expects the original count back. The trouble is that tv_num can become a number ending in "人" before the reply carrying the collect state lands. The wait therefore proves nothing about the collection label. And if an earlier run left store 301 collected for this user, the starting assertion is simply wrong.

Instead of hoping for a fresh state, I make it certain. I keep the token that TestSupport.signInShop returns and post member/addfavorites with fId=301, favType=2 and that token before opening the activity, asserting a 200 status. The store is then collected whatever happened before. Adding the favourite is probably idempotent on the server side, but that is worth confirming. The wait can now target the real signal: tv_collection reading "取消收藏". That state can only appear once the collect reply has been applied. I still read the collector count from tv_num at that point, because other tests may change it.

The sequence then flips. Uncollect first, wait for "收藏本店", and expect collectors minus one. Collect again, wait for "取消收藏", and expect the exact original text. Then reopen to confirm a second visit sees the collection. The trailing uncollect goes away, so the store ends collected, which matches the state the setup forces next time anyway. The test should pin down the exact count step in each direction and the persisted state on reopening. The coupon part after this stays as it is, and the doc comment's order changes to match.